If I pick a second time under "Twice Daily" and then switch the repeat toggle off before saving, the reminder is still scheduled twice a day. Turning repeat off should give a single one-time reminder that fires at the first time only, with no leftover second alarm.

Switching the toggle off sets VitalConstants.AddReminderToggle to false, hides llsecondtime and clears twicedailycheck. It does not empty etTime2. Later, saveReminder reads etTime2, and if the text is non-empty and differs from the select_time string it sets twicedailycheck back to true, whatever state the toggle is in. So a time picked before the user turned repeat off brings twice-daily scheduling back. The existing comment even says this is expected.

I could clear etTime2 in the toggle-off branch. But then the user's pick would be lost if they turn repeat back on, and any other path that leaves the field filled would still slip through. It is simpler and sturdier to also require AddReminderToggle where saveReminder decides. I'll update both comments to match. A test should cover this sequence: pick Twice Daily, set a second time, toggle off, save. It should expect the row to read "Once" and exactly one alarm at the first time.